The Javadoc on Holder's process and runSuspend says their bodies are "not in the first commit". That wording describes project history and will mislead readers. The comments should state only what each method does now, which is complete at once.

Right now process(long, Continuation) and runSuspend(long, long, Continuation) both just return kotlin.Unit.INSTANCE. Their Javadoc names the frame each one stands for, SuspendLambdaContinuation and SuspendResumption. It then says the body "is not in the first commit, so it completes at once." That clause is about when code landed, not about behaviour. Once the history moves on, the comment becomes confusing or false. I want each comment to keep the frame association and the plain fact that the method completes at once, and drop the commit reference. I am not touching the method bodies or signatures, so behaviour stays identical.

Similar phrasing probably appears in other files changed alongside this one. Those need the same cleanup so the wording is consistent. A test is not really meaningful for a comment-only edit. Existing tests that rely on these methods returning Unit immediately should pass unchanged.